Many Robolectric tests for the chat screen repeat the same boilerplate. Each one creates a group hub through the core API with an empty or explicit member vector and name bytes, then navigates to it via AppNavigator, pulls the next started intent, builds a MessagingActivity from it and settles. Because every test carries its own copy of this ritual, the tests are noisy and fragile when the setup changes. Each test should set up a group and open its chat in one readable step, with its behaviour otherwise unchanged.

Right now StickerPacksActivityTest calls app_core.user_profile_create_group_hub with App.getProfile().coreProfile(), a new VectorString, "Team".getBytes() and an empty byte array. It then reads get_local_id from the waited result, calls AppNavigator.goToChatById, grabs the application's next started activity through shadowOf, builds a MessagingActivity with Robolectric and calls settle(). The video editor, message information, text editor, DecorChain and media tests carry the same sequence almost word for word. Only the message information test passes members, "alice" and "bob".

I'll add two helpers to AppTests, next to settle and signUp, since the tests already import settle statically. The first, group(name, members...), returns the local id and covers both the empty-member case and the member case with varargs. The second, openChat(id), does the navigate, capture-intent, build, setup and settle steps and returns the MessagingActivity. I'm keeping them separate rather than writing one "open a new group" call, because several tests send messages or look up the Chat between creating the group and opening it. DecorChain sends dated texts first, for example, and message information sends "hello" before opening.

Afterward each test drops imports it no longer needs, such as AppNavigator, VectorString, app_core and sometimes RuntimeEnvironment, Intent or Robolectric. I'll keep the ones still in use, like shadowOf for the sticker packs intent. The tests' assertions stay as they are. Passing them is the check that openChat still settles the activity the same way the inline code did.